Several names in the add-device and Wi-Fi code say nothing about what they hold, for example `integerList` for the recorded client states, a misspelled SSID parameter, and popup views named after unrelated labels. Rename them to reflect their meaning so the flow is easier to read and maintain, with no change in behaviour.

The activity keeps a `List<Integer>` called `integerList`. The receiver appends the `clientState` extra to it whenever the reported `clientStrId` matches the UID in the field. The activity clears it before adding a camera. The handler reads its last element: 2 shows the password error toast, and 1 reads the UID, name and password fields. The name only gives the type, so anyone reading the handler has to trace back to the receiver to learn that these are client states. I'm renaming it to `clientStates` wherever it is used: the field, the clear, the add in the receiver, and the three reads here. I'm not extracting a helper for the "last state" lookup, because this is meant to be a pure rename.

Alongside this, `soosg` in `WifiConnector.connect` becomes `ssid`, and the popup TextViews bound to `add_camera` and `add_bell` get names that match those IDs. I still need to check the project for any other reference to `integerList`, since it is package-private. A test should confirm that the last-state branching still produces the same toast and success path.